In the MOBRAIN express ad wrapper, three things go wrong. If the SDK's load callback delivers a null or empty ad list, the caller is never told success or failure, so a waiting play or load hangs. Each new load drops the previous native ad without releasing it. Destroying the wrapper before any ad has loaded crashes. I want empty loads reported as failures, old ads freed, and a safe teardown.

Right now `onAdLoaded` logs, and if `ttNativeAds` is null or empty it just returns. Nothing reaches the caller, so whoever is waiting on a load or a pending show never hears back. I'll treat that case as a failure and pick the path from `_waitplay`, the same way other failures probably do. If a play is pending I call `adShowFail`, otherwise `adLoadFail`, both with code "0" and message "0" because the SDK gives no real error here. Readiness still comes only from `onRenderSuccess`, so I won't touch that.

The second issue is in the same callback. `_ad` is reassigned on every successful load and the earlier `TTNativeAd` is never destroyed, so I'll destroy any existing `_ad` before replacing it. The third is `destroyAd`, which calls `_ad.destroy()` unconditionally and throws if no ad ever loaded, so that call needs a null guard. The sibling wrapper class gets the same fixes. Tests should cover an empty list with `_waitplay` on and off, destroying before any load, and a second load releasing the first ad.